The binding classes for episode items, continue-watching cards, article items and the full-screen player depend on a set of helper binding adapters and resource helpers spread across several loose packages. These are bindingadapters, callback, resources and their app.* variants. The packages are inconsistent from file to file and duplicate what the data-binding and AppCompat libraries already provide. I want these bindings to use the standard library adapters and drawable loading. I also want them to use one shared click-listener callback type from the project's own namespace. The aim is that the bindings behave the same but no longer rely on ad hoc helper packages.

In EpisodeItemBinding2 today, the bookmark icon is loaded through ContextDrawables.getDrawable using prevButton's context. It picks ic_bookmark_white_24dp or ic_bookmark_border_white_24dp depending on viewHolderIsBookmarked. The result goes to the button through DrawableBindingAdapter.setDrawable. The title and duration text go through TextBindingAdapter.setText, and the episode progress goes through ProgressBindingAdapters.setProgress. Clicks route through ClickListener from a bare callback package into _internalCallbackOnClick(int sourceId, View). The other binding classes use the same pattern, but some import these helpers from differently named packages.

Every one of these helpers has a standard counterpart. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector drawables properly on older platforms. The data-binding library ships ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress, which fit the existing call sites argument-for-argument. I write them fully qualified in place rather than importing them. That keeps each call site self-describing and avoids clashing with the project's own BindingAdapters. The project-specific adapters stay as they are: bindGone, bindResizedImage, bindReferenceTime and the like have no library equivalent. I could instead consolidate the scattered helper packages into one project package. But that keeps code that merely wraps library calls, so I drop them.

The click callback is the one piece with no direct library replacement. I point every binding at org.pritetix.generated.callback.ClickListener. Its listener interface apparently dispatches to onClick(int sourceId, View), so I rename _internalCallbackOnClick to onClick in each implementing class. The ContinueWatchingItemBindingImpl comment that refers to the callback by name needs the same rename. That comment says source id 1 is the item click and source id 2 is the bookmark click. I still need to confirm that the generated ClickListener's constructor takes (listener, sourceId), as the existing mCallback1 and mCallback2 construction expects.

A few edge cases need care. The dirty-flag masks, such as 0x68 for the drawable, 0x62 for episode fields, 0x64 for duration and 0x70 for progress, stay untouched, so update timing is unchanged. The drawable may be null before a view holder is set. ImageViewBindingAdapter.setImageDrawable accepts null and clears the image, which I assume matches the old helper's behaviour. I should check that. setProgress takes an int, and viewHolderEpisodeProgressGetInt is already an int. SeekBarBindingAdapter.setProgress targets a SeekBar, so I need to confirm that progressBar is declared as a SeekBar in EpisodeVideoCardBinding. If it is a plain ProgressBar, this call won't compile. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which is harmless here.

Beyond the files I'm editing, the other binding classes that import these helpers need the same treatment. The remaining references in ArticleItemBinding9 include ViewPaddingBindingAdapter, which needs its own look. Once nothing references the old helper packages, they can be deleted. The build also needs AppCompat on the classpath, which the project probably already has.

Tests should check several things. Toggling isBookmarked swaps the bookmark icon between the two drawables. The title, duration and progress reach the right views. A click with each source id reaches the view holder's handler through onClick. A click while no view holder or model is set does nothing.